The authentication screen forgets which sign-in method the user picked when it is recreated, for example after a rotation or after the process is killed in the background. It should resume with the same method still chosen, as it already does for email, password, state and mode.

On save, the activity writes email, password, and the state and mode extras to the bundle. On restore, it reads them back into the text fields and into mIntentExtra. mAuth, the chosen AuthMethod, is a plain field that gets neither saved nor restored. After recreation it probably falls back to its default, likely null, so later logic that branches on mAuth acts as if nothing was picked. The fix is to store the enum in the bundle and read it back in the same save and restore paths. I store it by name() and rebuild it with AuthMethod.valueOf, following the existing putString/getString style instead of making the enum Serializable.

For edge cases, I save only when mAuth is non-null and restore only when the key is present, so a null selection stays null. valueOf would throw on an unknown name, but the only value ever written comes from name(), so that should not occur. A test should pick a method, recreate the activity, and check that mAuth still matches.